TranslateTask has some clutter. In both branches of run(), a local `fillerWords` is read from `ChatActivity.FILLER_WORDS` and then never used. That leaves an unused `java.util.Set` import, and the header comment has a stray "Brief:" prefix. The class should read cleanly, and translation behaviour must stay exactly the same.

Inside run(), the switch has two branches: case 0 for a freshly recorded message and the default for an edited one. Both start by assigning `ChatActivity.FILLER_WORDS` to a local `Set<String> fillerWords`. Nothing later in either branch reads it, so it is dead. It is probably also behind an unused-variable warning. The only reason `java.util.Set` is imported is that local. I'll delete both assignments and the import. Reading a static field has no side effect here, so dropping it changes nothing. I'm keeping the `ChatActivity` import, because the class probably still refers to it elsewhere; I'll confirm that when it compiles. I'll also strip the "Brief:" prefix from the header comment.

Nothing else in the project needs to change. `FILLER_WORDS` stays in ChatActivity in case other code uses it. No new test is needed beyond the existing coverage: recorded and edited messages should still be translated, stored and shown the same way as before.